Several settings on the main launcher screen have no effect. Switching the start-menu panel between full screen and medium size does nothing. A changed orientation setting is not honoured when returning home. Home pages may be built from the wrong list. A freshly opened home screen can also rebuild itself for no reason. Each setting should take effect as soon as the user is back on the home screen.

`applyAlternateMode` and `applyDefaultMode` are empty static methods, so the panel-size setting never reaches the start-menu panel. I'll have them pass the choice to the panel via a static `BottomPagerFragment.applyPanelSize(boolean)`: true for full screen, false for medium. Being static, it probably gets called when no panel exists yet. So it needs to remember the size and tolerate a missing instance, and I should check that. `onResume` only restarts the clock and recreates when `AppUtils.needsReload` is set. I'll call `applyOrientation()` there too, so an orientation picked in settings takes hold on return without a full recreate.

`AppUtils.needsReload` is static, so a setting changed before the main screen exists leaves it true. The first `onResume` then recreates an activity that was just built. Clearing the flag in `onCreate`, before loading apps, fixes that, since a new screen already shows current apps, colours and fonts. Anything that sets the flag while the screen is paused still triggers the recreate on resume. The pager adapter passes `pageNames` entries as the "arrayhelper" argument and sizes itself from `pageNames`. It should use `pages` for both so each page gets the right key and the count matches. Tests should pin down: no recreate right after launch, recreate when the flag is set while paused, the requested orientation after resume, and the panel size following each mode.